Deleting a favourite from the collection screens does not behave consistently when something goes wrong. On the favourite-questions list the row disappears even when the server refuses the delete. On the favourite experts list, a favourite whose id is empty (which a tap on the row allows) crashes the screen when the user confirms the delete. On the exam-scores list the table reloads whatever the outcome. A refused delete should leave the rows as they are and tell the user it failed. An empty id should never bring the screen down.

Today the confirm handlers call `CollectionOpt` directly and decide what to do with the list on their own terms. `CollectionQuestionsActivity` calls `delFavourites("O", Integer.parseInt(id))` and always schedules the row's removal 100 ms later, so a failed request still drops the row. `CollectionUserActivity` does the same parse without guarding against an empty id. The item click turns an empty id into 0, so a row with an empty id can be reached and `parseInt("")` throws. `CollectionTextscoresActivity` always posts the reload. Only the colleges screen checks a result code before removing anything.

The fix I want is for each confirm to run the server delete off the main thread. `RequestTaskUtil` with `InterApp.deleteFavourites` or `deleteFavouritesE`, using `Constants.ACCOUNTNAME` and `Constants.USERKEY`, does that. The existing 100 ms removal or reload runs only when the result is non-null and its code is "0". Otherwise a `collection_del_failing` toast is shown. For ids, I map an empty string to 0, the same way the item click already does. This is better than wrapping `parseInt` in a try/catch, because the row is still handed to the server. The server then says no, and the user gets the same failure message as for any other refusal, not a silent no-op. I keep removal by object identity in the posted runnable, so nothing else about how the list updates changes.

The edge cases are a null result (network trouble, probably) and a refusal. Both must take the failure branch. The exam-scores screen parses `getFavouriteId()` without the empty-id mapping. I cannot easily fake a bad favourite id there, so the way to force a refusal is a wrong user key.

The tests in CollectionTest need to pin down each screen. On news and experts, setting the first row's id to "" and confirming the delete must not throw, since `delete` still returns true. After restoring the id, the server list for type "I" must still be "5,3" and for "S" still "3,1", so nothing was deleted. On questions, an empty id must produce the `collection_del_failing` toast, which I wait for with `AppHost.waitFor`. The visible rows must stay "2,1". On exam scores, I set `Constants.USERKEY` to "wrong", long-press the first data row and confirm. The test then waits for the same toast and checks that the table still has 1 + n1 + n2 rows. It calls `login()` again so the later delete assertions run with a valid key. The id or key is restored before the existing successful-delete checks, so those keep checking the happy path unchanged.